The Recharge_Report activity reaches the MODE_PRIVATE constant through an instance reference, both in onCreate and in its background task. This draws static-access lint warnings and reads as if the mode depended on the object. The reads should use the constant plainly, and behaviour should stay the same.

In Recharge_Report, onCreate opens the "login" preferences with this.MODE_PRIVATE. The doInBackground of the inner task uses Recharge_Report.this.MODE_PRIVATE. MODE_PRIVATE is a static constant that the activity inherits from Context, so going through an instance only adds noise and a lint warning. Since this class is an Activity and the task is an inner class, the bare name MODE_PRIVATE resolves to the same inherited constant in both places. So I can drop the qualifier without adding an import. The same cleanup is going into other classes. In a fragment such as Homegrid the constant is not inherited, so there it has to be Context.MODE_PRIVATE.

The change is purely syntactic. The preference file name "login", the keys "username" and "password", and their "nothing" defaults all stay as they are. A test only needs to confirm that the stored credentials are still read back the same way after the rewrite.